Several fields on the hero have names that don't describe what they hold, so the code is hard to follow. The flag set while the hero is using a sidearm, and cleared when the sidearm is done and the camera goes back to the hero, reads like "is firing a gun". The equipped-equipment index is called a "stance". The sidearm and equipment inventories are called pickup and key queues. The three weapon-part pools carry letter suffixes instead of their weapon kinds. Rename these so the code says what they mean, with no change in behaviour.

In this scene, opening the equip menu or the shop with a soft key checks `Hero.isFiring`. If it is set, the scene clears it, deactivates `aimSprite` and puts the camera back on the hero. This happens in four places, twice per soft-key mapping under `Input.swapSoftKeys`. The draw path shows the aim sprite only when flag 16 is set and `Hero.stance != 4`. Neither name fits. `isFiring` really tracks "the hero has a sidearm out and the camera may be on the projectile", and `GameScene.endSidearm` already clears it with that meaning. `stance` is really the equipped equipment index, and the equip menu test asserts on it after equipping.

I will rename the field to `usingSidearm` and `stance` to `equipment` at every use. In this file that means the four soft-key branches and the aim-sprite condition. The value 4 and the flag mask stay the same, so behaviour is unchanged. `Hero` needs matching renames: `ownedSidearms`/`sidearmCount`, `ownedEquipment`/`equipmentCount`, and the pistol/smg/shotgun part pools. The add methods there also check capacity against the array length rather than a repeated literal. The other writers of the flag in `Warrior`, `ActorSprite` and `GameScene` need updating too, along with the tests and probably the save/load code that reads these statics. Whatever else still uses the old names needs a look, or it won't compile.

The four duplicated branches could be folded into a helper. I am keeping this change a pure rename so it stays easy to review. The existing tests are the check. After a sidearm explodes or is cancelled, the stage test should see `usingSidearm` false and the camera back on the hero. The save test should round-trip `equipment`, `sidearmCount` and `equipmentCount`.